The UI and request message classes in this package are built on support types with unclear names: a ByteData byte holder, a CodedReader and CodedWriter, and a TypeAttrAdapter base class. They sit right beside an import of com.google.protobuf.micro's InvalidProtocolBufferMicroException. This makes the messages hard to read and hard to match against the micro-protobuf runtime they follow. UiControlInfo and its sibling messages should use the micro-protobuf names for the base class, the byte string and the input and output streams. Callers pass these types to the public setters, getters and parse methods, so the names need to be right. Wire behaviour must not change.

Today UiControlInfo extends TypeAttrAdapter. It stores actionDetails_ as a ByteData that starts as ByteData.EMPTY. It reads through a CodedReader in parseFrom and mergeFrom, and writes through a CodedWriter in writeTo. Its size computation calls CodedWriter.int32Size for field 1 and CodedWriter.bytesSize for field 2. The logic itself is ordinary micro-protobuf message code. Only the names fail to say so, even though the same file already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro. UiButton, UniRequest and RouteDataInterface have the same pattern. I want all of them on one consistent vocabulary: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro, all in the rc package.

I could add thin subclasses or aliases under the new names and leave the old ones in place. That would leave two names for each concept and make signatures like setActionDetails ambiguous to callers. A straight rename across the rc support classes and every message is cleaner. The price is that every user of the old names has to move at once. So the rc types themselves and any callers of getActionDetails, setActionDetails, parseFrom, mergeFrom and writeTo probably need updating in the same pass. I still need to search the project for leftover references to ByteData, CodedReader, CodedWriter and TypeAttrAdapter, including comments. Some comments in sibling classes still mention ByteData.EMPTY.

Nothing about behaviour should move in UiControlInfo. type_ still defaults to 1, and the empty-bytes default stays as the EMPTY constant of the byte type. Size and writeTo still key off the has-flags rather than the values. So an explicitly set type of 1 still costs bytes even though it equals the default, and explicitly set empty action details still cost a tag and a length. The cachedSize field and the field numbers, TYPE_FIELD_NUMBER 1 and ACTION_DETAILS_FIELD_NUMBER 2, stay as they are. clearActionDetails must still reset to the empty constant and not to null.

A test should round-trip a UiControlInfo through writeTo and parseFrom with the renamed stream types. It should check that type and action details survive and that the serialized size matches the bytes written. It should pin the has-flag edge cases: an unset type reads back as 1 with hasType false, an explicitly set type of 1 is counted in the size, and set-but-empty action details are still counted. The same round-trip checks for UiButton and UniRequest would confirm the rename left their encoding untouched.